The feedback and emergency code imports CustomerCareDataSource under the alias FeedbackMetadata and SdkState under the alias FeedbackState. Readers therefore see names that do not match the real types, and searching for usages of those types misses these files. The aliases should go away, and every file should refer to the types by their real names. Behaviour must not change.

In DriverFeedbackEmergencyActivity, two Koin lookups go through the aliases: get<FeedbackMetadata>() and get<Flowable<FeedbackState>>(StringQualifier("STATES_FLOWABLE_ARGS")). Each alias is only a local rename of com.elnovio.CustomerCareDataSource or com.elnovio.sdkcore.SdkState, so the lookups already resolve the real types. The problem is readability and findability, not behaviour. I drop the `as` clauses and write CustomerCareDataSource and SdkState wherever the aliases appeared. The qualifier string stays exactly the same, because the states stream is only selected by "STATES_FLOWABLE_ARGS". The same rename has to happen in every file that declares these aliases: both emergency presenters, the base FeedbackEmergencyPresenter, the help-issue view models, the rides-history view model, RideCancellationUseCase and DriverHelpIssueEmergencyActivity. Other files may use them too, so a search for the two alias names is still needed.

I leave the other aliases alone, such as EmergencyConfigProvider and RideApi. They are outside this scope. A partial sweep would leave some alias imports behind, so after the edit I grep for "as FeedbackMetadata" and "as FeedbackState" to confirm none remain. Since the generic types are unchanged, Koin resolution should not change. A test that resolves Flowable<SdkState> with the STATES_FLOWABLE_ARGS qualifier and also resolves CustomerCareDataSource would pin that down.